Several activities and an adapter still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant, clutter the view setup code, and draw lint warnings. We want the lookups written plainly, with no change in behaviour. Imports that only existed to support the casts should also go, so that the project builds cleanly.

In ConvertedAudioActivity, onCreate assigns playButton, currentTimeView, durationView, nameView, createRingtoneButton and seekBar through findViewById, and each call carries a cast to the field's type. onResume casts the ad container to LinearLayout before passing it to AdManager.loadBannerAd. The generic findViewById already infers the target type from the field or local variable, so these casts add nothing. I drop them and keep the LinearLayout local variable typed explicitly. That variable gives inference its target and keeps the banner call unchanged.

The same cleanup applies to VideoPlayerActivity, VideoToAudioActivity, AudioTrimActivity, AudioPlayerActivity and CreationAdapter's view holder. In the two player activities the banner call passes findViewById directly, so it probably now relies on loadBannerAd's parameter type for inference. The LinearLayout import becomes unused there and is removed. CreationAdapter's Bitmap import also appears unused and goes with it. Custom views such as VideoSliceSeekBar, WaveView and IndicatorView infer their types the same way. No test is needed beyond a clean compile and a quick launch of each screen. The main risk is a layout id that resolves to a different view class, and that would still fail at runtime with or without the casts.